The dashboard list screens build their server calls from helper classes that are scattered across several packages. TempleDashboardList pulls AppDetails, HttpRequestHelper and ServerConfig from com.dranevia.common. Sibling screens pull the same-named classes from com.dranevia.utils or com.dranevia.a, and they call different method names for the same job. The temple list should use the same consolidated request, URL and user-info helpers in com.dranevia.utils that the other dashboard screens use. It should still send the same parameters to get_thirukovils.php and handle the response exactly as it does now.

Right now TempleDashboardList fetches temples by building a list of NameValuePair with startIndex, catCode set to "0", and appDetails and userDetails taken from an AppDetails instance. It resolves the "OTC" base URL through ServerConfig.getServerUrl and POSTs to /apps/api/get_thirukovils.php through HttpRequestHelper.makeHttpRequest. All three helpers come from com.dranevia.common. Other screens import identically named helpers from com.dranevia.utils or com.dranevia.a and use getServerUrl, getBaseUrl, getAppInfo, makeHttpRequest or post. There is no single place that owns this behaviour. The other dashboard lists are moving to UserInfoProvider, UrlProvider and HttpRequester in com.dranevia.utils, so this file has to move with them.

I'm only swapping the imports and the call sites. AppDetails becomes UserInfoProvider, with getAppInfoJson and getUserInfoJson in place of getAppDetails and getUserDetails. ServerConfig.getServerUrl becomes UrlProvider.resolveUrl. makeHttpRequest becomes HttpRequester.executeRequest. I'm leaving the local names userDetails, serverConfig and httpReq as they are so the edit stays small, even though the types no longer match those names. I could keep a thin wrapper in com.dranevia.common, but that would keep the duplication alive. Pointing straight at the utils classes is what the sibling screens do. The null check on json and the parsing after it stay untouched.

One thing I still need to confirm is that resolveUrl("OTC") returns the same base that getServerUrl("OTC") returned here. Some siblings used getBaseUrl before, so the old helpers may have differed. The JSON strings from the new getters also need to match what the server expects for appDetails and userDetails. A test should check that the request goes to the OTC base plus /apps/api/get_thirukovils.php as a POST, with startIndex, catCode "0", appDetails and userDetails. It should also check that a null response still skips parsing. Once nothing imports the com.dranevia.common helpers any more, they can probably be removed, but I'll check the remaining callers first.